The market jobs UI test sets up a fresh user without loading translations first. The market screen and the assertions on its text then depend on ConfigHelper translations that may never be filled. Each test should start from a user with translations fully loaded, so that the on-screen text is predictable.

In MarketJobsTest, newUser() touches TestExchange.url and registers a user. It then resets MarketHelper's view state, triggers SpotHelper and fires LoadData. At no point does it make sure ConfigHelper holds translations. The test looks nodes up by text through onNodeWithText and onAllNodesWithText, so anything that resolves labels through translations probably renders keys or empty strings. Whether it does may depend on whether some earlier test happened to populate ConfigHelper.

I fetch the translations straight from CommonRepository().fetchTranslations() in runBlocking, the same way registerNewUser is already called. I pass them in through ConfigHelper.onAction with ChangeTranslations instead of writing to the state directly, so the normal update path runs. onAction may apply the change asynchronously, so I then waitUntil ConfigHelper.state.value.translations is non-empty before resetting MarketHelper. An empty response from the server would hang that wait, which is acceptable in a test that needs the text. Other fixes also touch SpotTradingTest waits and a null-safe tickerData check in SpotViewModel.